In the storage-usage section of the About Us screen, the local variable names do not match what they hold. The view showing free space is called `mTotalMemory`, and `mUsrdMemory` is misspelled. Anyone reading the code could think it displays total capacity. Rename these so each name says what its view shows. What the screen displays must not change.

In `initMemoryProgressBar`, two TextViews are looked up. `mUsrdMemory` comes from `R.id.occupiedSpace` and gets "Used %sGB". `mTotalMemory` comes from `R.id.freeSpace` and gets "Free %sGB" from `free_size`. So `mTotalMemory` never holds a total; it shows free space, and `mUsrdMemory` is just a typo. I'll rename them to `mUsedMemory` and `mFreeMemory`, matching the view IDs and the text they display. I won't touch the layout IDs or the format strings, because those are what users and the layout depend on.

Both variables are local to this method, so the rename stays inside this file. That covers the declaration, the `findViewById` assignments, the null checks and the `setText` calls. The null checks still let a layout that lacks a view skip that part. The divide-by-1024 and the `decimalFormat` output are unchanged. This belongs with the other clarity renames I'm making elsewhere, such as `getMimeType` becoming `isImageFile`. Nothing here needs a new test. A check that the "Used" and "Free" labels still land in the right views would confirm nothing got swapped.